PersonalizationLaunchTask currently takes an asset-request object, while the app container wants to build personalization repositories from the shared personalization data store and the Retrofit helper. The launch task should be constructible from those two dependencies so the container can hand it out directly.

Today PersonalizationLaunchTask is a thin subclass that passes an ApiRequest and a RetrofitApiProvider straight to the PersonalizationRepository constructor. The app component's createDataStoreRepository helper, however, pulls a data store and the Retrofit helper from its providers and builds a separate DataStoreRepository. The container should return a PersonalizationLaunchTask from that helper instead, and SdpUtil already expects a PersonalizationLaunchTask. So the task's constructor must accept DataStore<PersonalizationData> in place of ApiRequest.

I keep the class as a pass-through rather than adding logic, which means PersonalizationRepository's constructor probably has to take the data store as its first argument too; that still needs a look. Any other callers that build the task with an ApiRequest will need updating. A test should build the task from a data store and a provider and check that the repository behaves the same as before.